In the logged-in app, the toolbar items can end up drawn over one another. This covers the logo, the 18+ icon, the balance and the badges. The my-bets badge may also show without its icon. The toolbar should show one logo, with every picture and text set apart from the rest, and the my-bets badge should carry its icon. This needs to be pinned by the logged-in toolbar test, so it cannot quietly come back.

The logged-in test for the toolbar's my-account entry checks only that the entry is shown, that its labelImage has a drawable, and that it fills the toolbar's height. Nothing checks the rest of the toolbar. Overlaps between the left icon, the balance, the 18+ icon and the badges can pass unnoticed, and so can a my-bets badge (toolbar_evtavio_badge) missing its picture. The logged-out navigation test is getting a shared helper, assertShownApart, next to assertTextsApart. The helper takes every shown ImageView that has a drawable and every shown TextView that has text. It asserts that no two of their window rectangles intersect. I'll reuse that helper here rather than compare specific pairs of views. That way, any new toolbar item is covered by default.

Text widths only mean something when glyphs are really measured. So the test runs with GraphicsMode NATIVE, matching what the other test does. Before the check, I wait until both toolbar_left_icon and toolbar_balance are shown. Checking earlier could pass trivially while they are still hidden. After that, I assert that the my-bets badge's labelImage drawable is non-null. Then the test carries on to the account screen as before.